Every generator test (GA, SA, TS, exhaustive, scatter search, PSO, EDA) ends by checking its best schedule with the same three assertions, copied into each file. The copies can drift apart. I want that final check written once and shared, so all generator tests verify the best schedule identically.

Today each generator test checks its best schedule the same way. It asserts the best is the same object as recorder.finishedBest, calls Leagues.assertEveryGameOnAPossibleDate, and checks that a copy's getPenalties equals the original's. The only thing that varies is how the copy is made: a cast of clone() for GA, TS, SS, PSO and EDA, and a copy constructor for SA and the exhaustive generator. So I'll add one static helper in Leagues, next to assertEveryGameOnAPossibleDate, taking the best, an already-built copy and the recorder. Each caller still builds its own copy, which keeps both styles without the helper needing to know how.

Leagues will need an assertEquals import. In each test I swap the import of assertEveryGameOnAPossibleDate for the new helper. I drop assertSame and assertEquals only where nothing else in that file still uses them. GA, TS, SS and EDA still call assertEquals for other checks, so those imports stay. Behaviour shouldn't change. The three checks just run in one place.